The video-call signalling service is written against short, unclear names such as `ag`, `ak`, `c.a()`, `a_2.a`, `.w(...)` and `.i(...)` rather than the public APIs of the WebSocket client, EventBus and fastjson libraries the project depends on. As it stands it cannot be built or relied on: connecting, heartbeats, re-login, event delivery and message parsing all go through calls that are hard to read or verify. It also reads and writes preferences through an RTC-local helper instead of the app's shared one, and the school id from the launching intent is never remembered. The service should work on the real library APIs, share preferences with the app, and persist the school id.

Today `WebSocketService` keeps its socket in a field typed `ag` and builds it with `new ak().a(url, CONNECT_TIMEOUT).b(5).c(false).a(wsListener).w()`. Heartbeats and re-login go out through `ws.i(...)`, `reset()` calls `ws.r()` and `ws.x()`, and the open check is `ws.c()`. EventBus is reached as `c.a().a(this)`, `c.a().c(this)` and `c.a().d(...)`, and the subscriber is annotated `@l(a = ThreadMode.MAIN)`. JSON goes through `a_2.a(...)`, `data.a(...)`, `getData().w(...)` and `getData().n(...)`. I can't map these names to the published libraries with any confidence, so the service is effectively unreadable and unverifiable.

The fix is to call each library by its documented API. The socket is built with `new WebSocketFactory().createSocket(websocketIp, CONNECT_TIMEOUT)`, then `setFrameQueueSize(5)`, `setMissingCloseFrameAllowed(false)` and `addListener(wsListener)`, and is started with `connectAsynchronously()`, which returns the `WebSocket` so the field assignment still works. Sending becomes `sendText`, teardown becomes `clearListeners()` then `disconnect()`, and the open check becomes `isOpen()`. EventBus use becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters most: without a real `@Subscribe` method, registering the service probably fails outright or delivers nothing. On the fastjson side I use `JSON.parseObject`, `put`, `getString` and `getIntValue`. I'm replacing names one for one, not restructuring, so the call order and the frame-queue and close-frame settings stay as they are.

The semantics are worth a look. `getString` returns null for a missing key, and every comparison here puts the literal first (`"bypush".equals(reason)`, `"reject".equals(action)`), so null is harmless. `getIntValue` yields 0 for a missing `code` or `calling_type`. That means a response with no code counts as success and shows no toast, which fits the existing `code!=0` check. The hangup branch, where `isOpen()` is false, still toasts and posts a local `hangup` `Request` so the call screen can tear down.

For preferences I switch to the app-wide `PreferencesUtils`, so the service, the call screen and the rest of the app read the same store, including `calling_number` and the websocket address that `RTCApi.getWebsocketIp` probably reads. In `onStartCommand` I also write `school_id` there as soon as it comes off the intent, so code that runs after a restart or reconnect can find it.

Other code has to move in step. `CalledRTCActivity` uses the same EventBus and preferences names and needs the same treatment. `WsListener` must extend the real `WebSocketAdapter` and post parsed `Request` objects through `EventBus.getDefault()`, or `onEvent` here never fires. Any remaining users of the old RTC-local `PreferencesUtils` still need checking.

A test should start the service against a local websocket server and check that the socket connects, that the login frame carries the expected fields, and that heartbeats and re-login arrive as text frames. It should post a `response` with reason `bypush` and confirm the accept screen starts, post a `called_action` reject and confirm the toast, confirm that `school_id` lands in preferences, and confirm that destroying the service unregisters it from the bus so later tests aren't affected.